When an analysis finishes with no reporter configured, ReporterHelper crashes with a NullPointerException. Separately, when an observer fails with something other than a SaberException, the error-reporting path crashes on a cast instead of reporting it. Both cases should be handled quietly: nothing to clean up in the first, and a normal error report in the second.

Right now analysisCompleted calls reporter.cleanup() unconditionally, and the comment even admits it throws a NullPointerException when no reporter was configured. A run without a reporter is legitimate, so I'll guard the call with a null check and skip cleanup when there is no reporter. The comment needs to change to say it does nothing in that case.

In the observer-failure handler, when the failing observer's class is assignable from this class, the code casts e to SaberException and passes it to reportErrors. Any other exception type throws a ClassCastException inside the error handler. I'd rather not change reportErrors' signature, since other callers probably pass a SaberException. So I'll pass e directly when it already is one, and otherwise wrap it in a new SaberException built from e.getMessage(). That keeps the existing message and formatting path.

The wrapped exception only carries the message, which may be null. SaberException having a String constructor still needs a check.

Tests should cover two things. First, analysisCompleted with a null reporter returns normally. Second, a RuntimeException from a matching observer reaches reportErrors with its message intact.